In the memcached utility class, the private lazy-initializing accessor has the same name as the static field it fills in, `client`. Reading the class is confusing because `client()` and `client` look alike. Please give the accessor a clearer, conventional name without changing behaviour.

Right now the class has a static `client` field and a private static synchronized method also named `client()`. On first use, that method builds the connection pool from CacheConfig, reading the comma-separated WEIGHTS and so on, and then returns the `MemCachedClient`. The public `put`, `get` and `delete` methods all call `client()`. Inside the method body, `client == null` refers to the field, while every call site uses the method with the same name. That is legal Java but easy to misread, and someone could later write `client.set(...)` by mistake and skip the lazy initialization.

I am renaming the method to `getClient()`, which says clearly that it is an accessor. I am keeping the field name, because the method body refers to it and the rename is enough to separate the two. The method stays private, static and synchronized, so initialization order and thread-safety do not change. The comment about running after InitCacheServletContextListener still applies. Since the method is private, the only callers are `put`, `get` and `delete` in this class, and all three move to the new name. No test beyond compiling is really needed, though a check that put/get/delete still work against a configured cache would confirm nothing changed.